On the firmware-update settings page, the automatic-update row's label can end up with zero width, squeezed out by the on/off state shown beside it. The label must stay visible next to its state, and a test should catch this if it regresses.

FotaSettingPageTest waits until the auto-update row and its "off" state text, from R.string.auto_update_setup_off, are both present. It then clicks the row and idles the main looper. Nothing checks how the row is laid out, so a label collapsed to zero width beside a wide state value still passes. The cause is probably in the row layout or its weights, and that layout still needs a look. Only this test file changes here, though, so any layout fix has to be done separately.

I am adding an assertion before the click, using assertTrue from JUnit, that the label found by viewWithText(settings, autoUpdate) has getWidth() greater than 0, with a short comment saying the label has room. I check the width rather than just existence, because waitFor already proves the view exists. A fixed pixel width would break across screen configurations, and the rule "greater than zero" catches the collapse without that.